When the server reloads, the RecipeViewer plug-in is enabled again, but its wood recipes (crafting tables, sticks, beds) are still registered from the first enable. Enabling again should not fail or add anything twice. Each recipe should stay registered exactly once, so reloads keep working.

On enable, the plug-in builds a ShapedRecipe for each plank type, keyed by a NamespacedKey. It does this for crafting tables, sticks, and plank-plus-wool beds, and passes each one straight to Bukkit.addRecipe. After a reload the recipes are still registered under the same keys, so adding them again probably fails on the duplicate key or leaves a second copy. The fix is to look up each key with Bukkit.getRecipe and call addRecipe only when the lookup returns null. I prefer that to removing and re-adding, because it leaves existing registrations alone and matches what the Charcoal Torch path seems to do already, since it logs "Added missing recipe".

In the test, I extend the existing enable test to call server.load() after the log assertion, which simulates a reload. The existing counts should then still hold: exactly one Charcoal Torch recipe, and 11 each for crafting tables and sticks. A count that doubles after a second enable would reveal duplicate registration.